PickerActivity no longer compiles because BaseActivity now requires type arguments for its binding and view model. The picker screen must build again and keep its current behaviour. It needs suitable binding and view-model types chosen so it fits the generic base class.

PickerActivity currently extends BaseActivity with no type arguments. That probably stopped compiling when BaseActivity became generic over a binding type and a view-model type. The picker uses its own RecyclerViews, topList and bottomList, which it assigns through lateinit, so it doesn't seem to rely on a screen-specific binding or view model. I'll use the generic options already available: BindingUtil2 as the binding and ObservableViewModel as the view model, and import both. I'm choosing these over a dedicated picker binding and view model so the change stays small and behaviour stays the same.

PickerActivity is abstract, so every subclass inherits these type arguments. I still need to check that no subclass overrides members whose signatures now depend on them. I also need to check how BaseActivity gets its binding and view model at runtime, because a mismatch there would only show up when the screen opens. A test should launch a concrete picker subclass and confirm that both lists are set up.